On the game detail screen, the artwork studio's Clear is not handled by the shared artwork actions the way Refresh is. A device setting that fails to save is not reported as something that blocks the launch. Clear should report its outcome back to the studio and the game. The save failure should appear as the preflight message and stop the launch.

In ArtworkActions, the refresh and clear branches hand their outcome to an ArtworkUpdateCallback built from the activity and its states. The activity's own artwork results, however, arrive through the activity's result lambda. That lambda reads its first state as the studio's and its second as the game's. So I will build NovaGameDetailActivityArtworkResultLambda in both branches and keep each branch's existing argument order. The activity's clearArtworkMatch will then run ArtworkActions with class id 1, and onClearArtwork will do the DELETE through a shared artworkMutation helper. mutateArtwork now only serves apply (2). onRefreshArtwork stays null on this screen, so a refresh reports failure.

The optimization state built here passes hostSyncNotice, but the state class has no such field. The device-setting failure needs a place where it blocks the launch. I will add blocker and lastPlan to NovaGameDetailOptimizationState, and make preflightFailed and preflightMessage account for blocker whenever errorMessage is null. A test should pin three things. A sync notice's message wins over the localized fallback text. A blocker alone sets preflightFailed. errorMessage still takes precedence over blocker in preflightMessage.